In FollowRecordActivity's adapter, the two child-row branches of the bind logic name their holders viewHolder1 and viewHolder2. The names say nothing about which section each row belongs to, so readers must work it out from the index math. The comment before autoRefresh() also refers to "shown code", which makes no sense to a reader of the file. Tidy both up without changing behaviour.

The bind switch has two child cases. TYPE_CHILD reads from weekList at position - 1, and TYPE_CHILD_AGO reads from weekAgoList at position - 2 - weekList.size(). Each casts the holder to ChildViewHolder and sets nameView, timeView and contentView from the data item. Apart from the list and offset in each lookup, the only thing that tells the sections apart is the numbered local, viewHolder1 or viewHolder2. I'll rename them weekHolder and weekAgoHolder so each matches its list. Both are locals scoped to the method, so nothing outside needs to change.

I'm keeping the two near-identical binding blocks instead of merging them into a shared helper. That keeps this a pure rename, and the existing comments on the index offsets stay next to the lookups they explain. In onCreate, the comment above recyclerView.autoRefresh() says "no other shown code starts the first load". That phrasing is odd outside of a review context, so I'll reword it to "nothing else starts the first load". Before stating that as fact, I still need to confirm that no other path in the class triggers loadData. Behaviour is unchanged, so existing tests or a compile check should be enough. The index offsets and the holder casts stay exactly as they are.